Several Robolectric tests check that a list row's profile picture is cleared when a recycled row view is rebound to a user who has no picture. Each test carries its own near-identical copy of this setup, and one test class even calls a static helper that lives in another test class. I want a single shared way to express this check, so every list screen tests it the same way.

Today each test does the same thing by hand. It gets the first row from the adapter with a null convertView, finds the ImageView by id, sets a red ColorDrawable on it, calls getView again with that row as convertView, and asserts the drawable is null. In UserProfileActivityTest this lives in assertReusedRowHasNoPicture, which also asserts the returned view is the same instance and hardcodes R.id.img_profile. FriendsProfileActivityTest borrows it across classes. CommentActivityTest, UserActivityScreenTest and SearchCategoryQuestionActivityTest inline the same steps with different ids (img_profile, ivProfile, img_user_image). So the id has to be a parameter, and the helper belongs in TestSupport next to the other list helpers.

I'll make it return the drawable that remains after reuse rather than assert inside it. Callers then write assertNull at the call site, which keeps the expectation visible in each test. The assertSame on the recycled view goes away. The other copies never checked it, and the id lookup on the reused row works either way. Afterwards the unused Color, ColorDrawable, ImageView and assertSame imports in each test file should go. FriendsProfileActivityTest needs an assertNull import and R.id.img_profile passed explicitly. The helper's doc should say the rows' users have no picture, so null means the reused row was cleared.